The icon grid adapters each use their own copy of IconData, even though the generated item bindings take one shared IconData. They also load the background through an unclearly named utility alias. Every icon adapter should use the single shared IconData and a readable drawable lookup, so the code compiles consistently and is easier to follow.

In CommonRightAdapter, the item's data is cast to IconData from common_work.bean. It is handed to iconBinding.setIconData, and the background is set with q0.f(bean.getIcon()). The name q0 is unclear, but it comes from the same utilcode package as ResourceUtils, so I read it as that library's drawable lookup. The binding for common_item_welcome_icon now declares setIconData on the IconData in component_vip.adapter. Passing the old bean type no longer matches that signature, so both the import and the cast have to point at the shared type. Switching to ResourceUtils.getDrawable keeps the behaviour while making the call readable.

The same two edits are needed in IconListAdapter and in the match and univ WelcomeIconAdapter classes. The univ adapter also has a comment that names q0.f, which should be reworded. The existing comment still holds: data that is not an IconData throws ClassCastException at the cast. The shared IconData probably still needs a check that getIcon returns a drawable resource id and getTitle the title, since the binding reads both. A test should bind an IconData and confirm the background matches the drawable for getIcon. It should also check that a rebound cell shows the new icon.